Each installed-app row in the app list shows only the app's label and raw package name, and it sits in a plain row. The row should match the other list items in the app. It should show the label over the package and the version, and on click it should hand the package name to the caller. Then users can see which version they have installed.

Today the kind 2 branch of ListItemContent opens a "Row" keyed by the app's label, component1(). It emits two Text leaves, one for the label and one for packageInfo.packageName. Its click is an inline lambda that passes the package name to the c_2 held in first. The version never appears, and the row is not a "ListItem", so it looks different from the update list. There each entry is a ListItem with the package and the version name and code.

Rather than add a version-formatting string inline, I'll reuse the app list's own pieces. AppItemTitle in mode 0 renders the title and in mode 1 the package-and-version line. PackageSelectTask wraps the callback and the AppItem, so the click still forwards the package name. That keeps the text format in one place. The kind 3 tab image branch stays as it is. A test should compose a kind 2 item and check three things: a ListItem node keyed by the label, both title lines present, and a click delivering exactly the package name to the callback. I should also look at how AppItemTitle behaves when version info is missing.